The player model's `score` and `rank` fields do not hold a score or a rank. `score` holds a player's position in the turn order, and `rank` holds how many hints they have left. Give them names that match what they store, so hint and turn logic reads correctly and is harder to misuse.

In UserHitCounter, `score` is set from `userCount++` as each user is added, so it is the player's turn position. `rank` is what the hit-count view shows, what gets saved into `record.note` as a semicolon-separated string, and what is parsed back from it. GameHelper sets `rank` to 3 at the start of a game, decrements it on a hint with a floor of zero, and increments it every fifth round. It uses `score + 1` when working out a player's own round. ActivityGame checks `rank > 0` before asking for computer help. I am renaming the two fields to `turnOrder` and `hintCount` rather than adding new fields or accessors, because the values and their meaning stay exactly the same.

Every use has to change together: UserHitCounter, GameHelper, ActivityGame, and the UserInGame constructors and Parcelable code. In writeToParcel and the Parcel constructor, I only swap the names and keep the same positions, because the write order must match the read order. The saved note format does not depend on field names, so existing records still load. A test should round-trip a user through a Parcel, and check that saving hit counts and loading them back restores each user's hint count.